The content upload endpoint only takes PUTs at a write URL; any other method, GET included, gets a 405. There's no way to check what was actually stored there. A GET on the same URL should return the stored body, or a 404 if nothing is stored.

Today `process` keeps the responder and answers 405 to anything that isn't PUT. A PUT's body then arrives through the chunk handler and is stored in `cs` under `path`. So a client that has just uploaded can't read back what landed there. The least intrusive fix is a GET branch in `process`, ahead of the 405 check. It reads `cs.read(path)`. If that returns null, the answer is 404. Otherwise the bytes go out in one `write`, and either way the branch calls `done`. I pass null as the last write argument, which probably means no content type is set. Whether `cs` keeps the uploaded content type, and whether GET should echo it, still needs a look.

Other methods keep getting 405, and PUT keeps its current path. `method` and `path` probably come from the request-method and path-parameter interfaces, so nothing new is needed there. Tests should cover three cases: a PUT followed by a GET returns the same bytes, a GET on a path never stored returns 404, and a method like DELETE still returns 405.